The Koin factory lambdas in the security-settings module (PengaturanKeamananModule) extend a raw Lambda. The type each factory produces is therefore not carried on its base class. Every factory class in this module should declare its result type on Lambda, the same way its Function interface already does, so the produced type is checked consistently.

Right now PengaturanKeamananModule$keamananModule$1$1 extends a bare Lambda and implements Function2<Scope, ParametersHolder, PengaturanPinUseCase>. The same pattern repeats across the sibling factory classes and the outer Function1<Module, Unit> module lambda. Using a raw base type means the generic result type is lost on the superclass. That probably causes unchecked warnings or a compile failure if Lambda is declared generic. I'll parameterize the base as Lambda<PengaturanPinUseCase>, so it matches the Function2 return type. I won't change the Function2 signature, because it is already correct.

This is a declaration-only change for this class. Its INSTANCE singleton and constructor stay as they are. The other factories need the same treatment, each with its own result type, and the outer module lambda takes Unit. Some neighbouring files also touch Schedulers access and the BeanDefinition primaryType accessor. A compile of the module, plus a Koin check that resolves PengaturanPinUseCase, should confirm nothing regressed.